The chat ID prefix "ejiaren_user_" is hardcoded as a string literal wherever a chat is opened, including the match-success screen and the friends list. That duplication makes the prefix easy to get out of sync. I want one shared source for it so every chat entry point builds IDs the same way.

Right now the match-success screen reads the "id" extra from the activity's intent and opens HXChatActivity with "ejiaren_user_" plus that id. If the extra is missing, the id defaults to 0 and the chat target becomes "ejiaren_user_0". MineFriendsAdapter builds the same kind of string from friend.getId(). The problem is that the prefix is repeated as a literal, so changing it means finding every copy. I'll add an HX_ID_PREFIX constant to the existing Configuration utility class instead of creating a helper method, because both call sites only concatenate the prefix with an int.

The behavior stays exactly the same, including the 0 fallback. A test should check that id 42 still produces "ejiaren_user_42". I probably also need to search the project for other "ejiaren_user_" literals, for example any place that parses IDs back, and point them at the constant too.